The Robolectric tests label their comments and KDoc with short codes such as "J1", "J3", "J12", "J28" and "J49". They appear in the class description of MainActivityTest, in the per-test docs and in inline comments, and the weather block test does the same. These codes mean nothing to someone reading the test file. They look like references to an external list that a reader cannot see or follow, so they add noise without helping. The comments should describe the behaviour in plain words and carry none of these opaque labels, while keeping what each comment says.

Right now the comments in MainActivityTest lean on short tags. The class KDoc says it covers the launcher "from the splash to the tabs (J1-J5)". The inline note after the meta answer ends in "(J3)". The location-policy step opens with "J12:". The test docs for the third meta try and the cached splash start with "J1:", the ad id test with "J3:", and the mystery box overlay doc with "J49:". WeatherBlockHolderTest's class doc starts with "J28:". The prose after each tag already says what the test checks, so the tags carry no information a reader can use from the code itself.

These are probably scenario numbers from some planning list that lives outside the source tree. Nothing in the code explains or resolves them, and they will drift as that list changes. I'd rather have the comments stand on their own than keep an index that points nowhere.

One option is to explain the codes, for example with a legend or by spelling out what J1 means. That would keep the external mapping alive and give it more weight, when the descriptive sentences already do the job. I'm going with the simpler approach: drop each tag and its parenthetical, and capitalise the sentence that follows where the tag began it. "J12: agreeing returns…" becomes "Agreeing returns…", "J1: two failed meta requests…" becomes "Two failed meta requests…", and so on. Where the tag sat at the end, as in "(J3)" and "(J1-J5)", I just trim it so the sentence reads cleanly.

The edge cases are small. Multi-line KDoc such as the mystery box one needs only its first line touched, and the rest of the paragraph stays the same. I must not alter any test names, assertions or code, only comment text. Other test files probably use the same kind of tag. WeatherBlockHolderTest is one, and the remaining files still need a look so the cleanup is consistent across the test sources. A search for a J followed by digits in comments should find them. I'll check that each hit really is a scenario tag and not part of something meaningful, like a code literal.

Since only comments change, no new test is needed and behaviour stays identical. The existing suites should still compile and pass as before, which is the check that I didn't accidentally touch code. A final search for leftover tags confirms the sweep is complete.